The request and response translation code between the two IEPD/NIEM message formats has explicit casts on values that are already typed. Examples are casting JAXBElement values to String, and casting the routing data value to RoutingDataType. These casts add noise and trigger redundant-cast warnings. A sibling service class has the same kind of redundant cast, plus a discarded factory call whose result is never used. The translator should read cleanly and compile without these warnings, with no change at all to how requests and responses are mapped.

Today the translator reads values out of the incoming JAXB objects and casts each one. It casts the request data value to String before handing it to NIEM2ToNIEM4Mapper. It does the same for the requestor role and requestor name and for the disclosing state, requesting state and request ID. It casts the routing data value to RoutingDataType, and on the response side it casts the response data value before calling Niem4ToNiem2Mapper. The getters probably return parameterised JAXBElement types, for example JAXBElement<String> and JAXBElement<RoutingDataType>. If so, getValue() already yields the right static type and every one of these casts is redundant.

The fix is to delete the casts and leave the calls as they are. I could have wrapped values in helper methods or changed variable types. That would spread the edit further for no gain, because the surrounding code already assigns into correctly typed locals and setters. Removing a redundant cast cannot change runtime behaviour. A null value still flows through unchanged, and a type mismatch would now show up at compile time, not as a ClassCastException.

The one thing I must confirm is that each getter really is generic with the expected type argument. If any returned a raw JAXBElement, dropping the cast would stop the code compiling. The build is the real check here. The same cleanup applies in InboundService. There the siteCode lookup from srsInfo.getInfo() is cast to String, which is probably redundant if that map is typed with String values; I need to confirm that. The bare objectFactorySecure.createResponseType() call throws away its result and can simply be removed, since nothing reads it.

Because behaviour is meant to be identical, tests should pin the mapping output. A request carrying request data, requestor role and name, and all three routing fields should come out with the same values in the new structure. A response with PROVIDED status should have its response data run through Niem4ToNiem2Mapper and set on the result.